Access item types are compared against bare integers (0, 1, 2) in several adapters, the data manager and the fragment. That makes the code hard to read and easy to get wrong. Each check should name which door kind (YD, WR, EasyGo) it means, and behaviour should stay exactly as it is.

In AccessControlAdapter's bind logic, the visibility of netTv hinges on getItemType() being 0, 1 or 2. The same literals are repeated in AccessEditAdapter, in AccessDataManager's scan for network and bluetooth access, and in two places in AccessFragment. Nothing ties these numbers to their meaning except comments such as "Type 0 doors open only through the network". A typo or a future renumbering would quietly diverge across files. I'll give AccessItemData named constants, TYPE_YD, TYPE_WR and TYPE_EASYGO, holding 0, 1 and 2, and compare against them everywhere. An enum would be stronger, but getItemType() returns an int, probably because the quick adapter's multi-type machinery expects one, so int constants keep that contract.

This is a pure rename of comparisons, so behaviour must not change. The openType switch and the EasyGo flag branches stay as they are, including cases that leave the recycled visibility untouched. A quick test should check that each constant equals its former literal and that bound visibilities are identical for every type.